BadgeUtils no longer compiles after related Kotlin declarations were updated elsewhere. CommonPref now exposes the adult-badge setting as the property isDisplayAdultBadge instead of a getter call. The Gidamoo badge types in BadgeListView now name their large-icon parameter iconLargeResId. The badge conversion should build again with no change in behaviour, so that every screen using badges keeps working.

Today, convertViewDataToBadgeType defaults adultBadgeVisible by calling isDisplayAdultBadge() on the CommonPref from KoinHelper. It fills both the IconWithGidamoo and TextWithGidamoo badges with a named argument, largeIconResId. Both of these now look stale. Nearby code in the same effort reads CommonPref as Kotlin properties (verificationTestMode, countrySelection, isDoneDaumContentMigration), and BadgeHelper's isDisplayAdultBadge is read the same way. So I read the preference as a property too. For the badge constructors I switch to the parameter name iconLargeResId. I still need to confirm that name against the BadgeListView.BadgeType declarations before relying on it.

The values passed stay the same. The icon badge still gets ico_damoo_large, and the text badge still gets ico_damoo_large_24. The default is still evaluated from the preference at call time. Callers that pass adultBadgeVisible explicitly are unaffected. A small test should check that the two Gidamoo types still carry the right normal and large drawable ids and colours. It should also check that the default follows the stored adult-badge preference.